When the Bugged Fragment's mimic is on cooldown, pressing the tertiary key still costs stability, even though nothing activates. The player can still pick a buff mode for the next use from the cooldown menu. Stability should drop only when the mimic actually fires.

In DestinyEvents, the tertiary key handler for the bugged fragment gets the mimic ability from getTertiaryAbility. It calls tryActivate and then always calls applyStabilityDrain. So a press that tryActivate refuses, such as during the bugged_mimic cooldown, still drains stability. The fix is to drain only when tryActivate returns true, which makes the drain depend on a real activation. I prefer this to checking the cooldown again in the handler, because tryActivate already decides whether the ability ran. Any other rejection path is then covered too. Choosing a mode during the cooldown, which is how the player picks "buffmode:random" for the next use, should keep working. That choice probably happens through the menu and not through tryActivate, but I still need to confirm that.

The test plays the bf_mimic_stability_1 scenario and puts bugged_mimic on cooldown with setAbilityCooldown using the world time and 900. It records stability, presses tertiary_ability, and clicks "Buffs" and then "Random Buff / Debuff". It then asserts that getMimickedCharacterId is "buffmode:random" and that stability has not changed.